Coroutine launches across the app go through several differently named helpers (ig0.F, CoroutineLauncher.launch/F, CoroutineBuilders.launch). That makes fire-and-forget work hard to find and reason about. Every launch site should call one clearly named builder, with behaviour unchanged.

In RadioPlayer the outer launch runs on a scope built from DispatchersIo.IO. If the stream URL is a playlist, it resolves it with a StationTaskContinuation in mode 12. It then picks mode 11 or mode 10 depending on whether the URL is non-null, and launches that on a scope made from the main dispatcher. Both launches go through ig0.F with null, null and a trailing 3. That trailing value is probably the default-arguments mask, meaning context and start are left at their defaults. Other files reach the same thing through CoroutineLauncher.launch, CoroutineLauncher.F or CoroutineBuilders.launch. The only reason for the mixture is naming; nothing about the behaviour differs.

I'll route every site to BuildersKt.launch and keep the arguments exactly as they are, including the passed dispatcher and mask 2 where RepositoryWrites and FilterTabs supply one. I won't rewrite the calls into idiomatic scope.launch, because that would risk changing argument semantics. The comment in RadioStationCoroutine that names ig0.F needs updating. Afterwards I'll check that no callers of the old helpers remain anywhere before removing them. A test should confirm that playlist URLs are still resolved on IO before the main-thread report runs, and that a null URL still takes the mode-10 path.